The wallet state and the deposit poller look up an account's id, its deposits, and each payment's kind and fee. WalletSummary and Payment only expose msisdn, payments, direction and tax, so that code cannot read them. They should be readable under both sets of names without changing the data the server parses.

Right now WalletSummary holds msisdn and payments, and Payment holds direction and tax. The wallet state code reads summary.id, summary.deposits, payment.kind and payment.fee, so the two sides don't line up. I could rename the constructor fields. That would break the parsing and every place that already builds or reads these classes, including the tests that read summary.balance and payMode. So I'll add aliases in class bodies instead.

On WalletSummary, id and deposits become getters that return msisdn and payments. On Payment, kind and fee are stored properties set from direction and tax. Payment is an immutable data class, so they can't drift apart, and neither alias joins equals or copy. Fee stays null whenever tax is null, which keeps the "null when the server gives none" rule. A test should check that id equals msisdn, deposits equals payments, and that kind and fee mirror direction and tax, including a null tax.